The obsolete-workbench check decides which profile owns a workbench by parsing the text after the colon in its repository id. Ownership should come from the stored userId property, so that items with other id formats are judged correctly. Items with no userId should count as obsolete.

Right now the loop over pItems takes each item's repository id, finds the first colon, and treats everything after it as the user id. That relies on the id always being built as "projectId:userId". If the format ever changes, or an id has no colon at all, the parse quietly returns the wrong string. With no colon, indexOf gives -1, so the whole id is used. The item already stores its owner as a property, so reading it directly is more reliable.

I read the literal "userId" property and deliberately do not call getUserIdPropertyName(). If someone reconfigures that name, this cleanup check should not change with it. I will update the comment to say so. A null value is never found in getAllUserIDs(), so such items count as obsolete, which is what I want. A test should cover three cases: an item whose userId matches a listed profile is kept, one with an unknown userId is returned, and one with a null userId is returned.